The sheet's restart wrapper has a kind 7 for a stack of thumbnails, but the compose utilities give that kind nothing to call. It needs a composable that takes the thumbnail list and a layout spec and draws nothing, since its real content is unknown.

Today `ComposeUtilsKt` holds small helpers such as `setActivityOrientation`, but it has no thumbnail stack composable. The restart block for `app.sheet.LambdaWrapper` kind 7 probably expects to reach one, with the usual shape: a `java.util.ArrayList` of thumbnails, an `app.thumbnail.ThumbnailSpec`, the `S0.q_2` composer and the `changed` int. The restart block only says what it passes in. It says nothing about what the composable draws, so I give it an empty body rather than make up a layout.

I could make the wrapper skip kind 7 instead. But other kinds (0, 1, 5, 10, 13, 15, 16, 17, 19, 21, 24 and the last one above 24) each get a no-op composable of the same form, so matching them keeps the dispatch uniform. The spec type has to exist for the signature to compile, and since nothing yet builds or reads a spec, that type declares no members. The empty body accepts an empty or null list and any `changed` flags without trouble. A test should confirm that restarting kind 7 calls this method with the list and spec, emits nothing and does not throw.